Code reads the shared MMKV store through a no-argument getter function, and not always from the same package. The push-gating checks at app startup should use one consistent, property-style accessor from app.extensions, with the startup push behaviour left exactly as it is.

Today VideoPlayerInitTask gates PushManager.initPush on two values. SpUtils.getBoolean("agreeService", false) must be true. getMmkv().b("privacy_switch", true) must also be true, and a missing key counts as on. The same kind of gate in SdkInitTask imports getMmkv from extensions rather than app.extensions, so the accessor is reached through two import paths. I want a single top-level property in app.extensions, so every caller writes mmkv and imports one symbol. A function with no arguments adds nothing over a property. I am not keeping getMmkv as an alias, because that would leave two ways of doing the same thing. Any other file that still calls getMmkv needs a look and must be moved over.

Inside this condition only the receiver changes. The call b, whose name is unclear, and both defaults stay the same. The property should probably give back the same store each time rather than build a new one, and I still need to check that. A test should pin down the outcomes. Push starts only when agreeService is true and privacy_switch is true or missing. It stays off when either one is false.